Three places in the quest pane class repeat the same wordy pattern to find the current screen as a GuiQuestsAbs: read the screen into a local, do a ternary cast that falls back to null, then null-check. This is noisy and easy to copy wrong. I want these spots tidied into a concise, idiomatic form, with behaviour left exactly as it is.

Today setCurrentCategory, the drawing code that applies the half-unit pan correction, and the mouse-release path each take mc().field_71462_r into a GuiScreen local. Each then casts it to GuiQuestsAbs only if it is one, or uses null, and guards the follow-up on gui != null. On a match the first and third call setNeedRebuildPos(true). The second checks isNeedRebuildPos() and then shifts addX and addY by the converted remainder modulo 0.5 times scale. The logic is right; it just takes three lines where one would do. The extra locals also crowd the render method, where gs and gui sit next to the pan variables.

Java's pattern matching for instanceof fits exactly. "mc().field_71462_r instanceof GuiQuestsAbs gui" binds the cast and gives the null check for free, since instanceof is false for null. In the render path I can chain "&& gui.isNeedRebuildPos()", because the binding is definitely assigned on the true branch. This needs a language level that supports the feature, which I should confirm in the build settings. I'm staying inline rather than adding a helper method that returns the screen or null, because a helper would keep the null checks. Once gs is gone the GuiScreen import may be unused, so I'll check and remove it if so. There's nothing new to test. Behaviour should stay identical: rebuild is flagged after a category change and when a drag ends, and the correction runs once per flag.